The dashboard's blood pressure, temperature and weight cards can only be rebuilt from inside the activity itself. When a data-change broadcast arrives, for example after a new weight, blood pressure or temperature reading is saved, the separate receiver has no way to refresh the affected card. The cards should update in place as new readings arrive, without a full dashboard reload.

The activity builds its card pagers in three private methods. setupTemperatureViews adds a page for each non-empty list, so it ends up with one to three pages. setupBloodViews adds two BloodDashboardView pages with modes 4 and 5. setupWeightViews adds three WeightDashboardView pages with modes 1 to 3. The receiver class that handles "koogeek.intent.action.DATA_CHANGE" lives outside the activity and reaches into it through an activity reference. It has to call these builders directly, and private access stops that. I drop private and leave the methods package-private rather than public. The receiver probably sits in the same package, so this is the smallest widening that works. Other choices, like routing everything through a full reload such as loadMemberData, would rebuild every card for a single data type.

The receiver also relies on fields like somaticDataList, bloodPressures, bloodContainer, temperatureContainer and the DAOs. I need to check that those are reachable too. The receiver keeps the empty-list rules: the weight card is rebuilt even when empty, while the blood and temperature containers are hidden instead. A test should send each dataType and check that the matching pager's page count is right.